The delivery popover's adapter and view holder depend on a binding type tied to the popover info item layout's generated name. They should work through the shared delivery-info-dot binding abstraction instead, and that abstraction needs a way to inflate a row directly.

DeliveryInfoDotBinding is an abstract ViewDataBinding that exposes setDeliveryInfoDetail, but it has no static factory. Because of that, DeliveryPopoverAdapter.onCreateViewHolder still calls RvVipItemDeliveryStatisticsDeliveryPopoverInfoItemBinding.inflate, and DeliveryPopoverViewHolder keeps that concrete type. In the same change, ExpandableStatisticsViewHolder moves from DeliveryPopoverInfoBinding to ListBinding. To move the adapter over, I want an inflate(LayoutInflater, ViewGroup, boolean) on the base class that mirrors the generated signature. It can delegate to ViewDataBinding.inflateInternal with R.layout.rv_vip_item_delivery_statistics_delivery_popover_info_item and DataBindingUtil.getDefaultComponent(), so call sites only change the type name.

Which concrete class inflateInternal returns depends on how that layout's binding class is configured. That probably needs a look, so the returned binding can be cast to DeliveryInfoDotBinding. A test should inflate a row with attachToRoot false, check that it is a DeliveryInfoDotBinding whose root is unattached, and check that setDeliveryInfoDetail updates the text after pending bindings run.